When the income upgrade is run for an org, account table, row and column that already has an income header, the old header is deleted and a new one is inserted, but the old header's rules stay in the rule table. They point at a header that no longer exists, and each rerun leaves another set behind. The rule cleanup meant to stop this matches nothing that exists before the run. A rerun should leave exactly the new header and its rules for each key, with no rules left over from earlier runs.

Today each header key (org id, account table id, balance row id, column key) gets a header delete and a header insert, and each expression gets a rule insert. `createEntrySqlObj` also queues a rule delete keyed by `entryId`, taken from the `entryIds` array for the same expressions. As far as I can tell these are fresh ids for rows that don't exist yet, so `DELETE FROM T_GL_INCOMEEXP_RULE WHERE FENTRYID = ?` probably matches nothing. It also runs after the header delete, when the link from the key to the old header id is already gone. The rules of the replaced header are never removed.

The rule table links to its header through `FID`: the rule insert passes the header `id` as its first value. So the delete that works is the one that finds the old header by the same key the header delete uses and removes rules whose `FID` belongs to it. I'll make `DELETE_ENTRYSQL` a delete on `FID IN (SELECT FID FROM T_GL_INCOMEEXP WHERE ...)`, with the same filter as `DELETE_SQL`, including `FTYPE='income'`. Keying it by per-expression entry ids can't work, because old rule ids are never known up front. Reading old header ids in a separate query first would add a round trip for no gain. The execute path currently passes a literal string and ignores the constant, so I'll have it use the constant.

Order matters. The rule delete has to run before the header delete, or the subquery finds nothing. It also has to run before the header inserts, or it could catch a freshly inserted header with the same key and miss the old header's rules. So the sequence becomes rule delete, header delete, header insert, rule insert. I'll say in a comment why the rule delete comes first.

The rule delete parameters now come from the header loop, one array per key, matching the `deleteObjects` entry exactly. The per-expression delete in `createEntrySqlObj` goes away. If the same key appears more than once in a run, later deletes just find nothing before the inserts, which is harmless. A key with no existing header is a no-op too. Whether this all runs in one transaction and rolls back on failure depends on the surrounding try blocks and the connection. That probably needs a look, but I'm not changing it.

A test should seed a header and some rules for a key, run the upgrade, and check two things: no rule is left whose `FID` doesn't match a header, and the key has one header whose rule count equals the number of expressions. Running the upgrade twice in a row should give the same counts. Another test should seed a header that has the same org, table, row and column but a non-income `FTYPE`, and check that its rules survive.